When a user sets a repeat interval for a job that is shorter than one minute, there is no clear error message telling them what is wrong. Users need a specific, translatable error saying that the repeat interval must be at least one minute and asking for another interval, consistent with the other GJS-numbered messages.

JSOpcMessages is a ListResourceBundle. Each message has a public static String key constant, such as GJS1012E, and a matching entry in the contents table whose text begins with the same code. The GJS10xx series currently ends at GJS1012E, the "job stream does not exist" error, and no message covers a repeat interval that is too short. The UI is gaining repeat options, going by the new "RepeatOption", "RepeatEveryTime" and "RepeatEndTime" labels in the resources bundle. So validation of the repeat-every value needs an error it can show.

I will take the next free number, GJS1013E. I will declare the constant next to GJS1012E and add its table entry right after GJS1012E's entry, so the numbering stays in order. The text must follow the existing pattern: it starts with the code, states the rule (at least 1 minute) and tells the user to specify another interval. It takes no parameters, so no {0} placeholder. Whatever validation code raises this message still needs a look or needs writing. A test should check that the bundle returns this exact string for the key, and that an interval under one minute triggers the message.